The timing interceptor hands its request reports to an old executor that takes a bare number argument. It also reads the request's URL through an unclear accessor named g(). Reports should go to the project's shared background task runner. They should carry the URL read through okhttp's public request API.

Today TimingInterceptor measures the call's cost in milliseconds. When a reporter is set, it posts a Runnable through TaskExecutor.execute with a leading 2, whose meaning the call site does not explain. Inside, it reports the method and request.g() as the URL, or "null" when that is null, and prints the trace if the reporter throws. The name g() is unclear and is not part of okhttp's public Request API; request.url() is. The project now has TaskRunner.execute(Runnable), a single daemon thread that runs jobs one at a time in order, so the numeric argument simply goes away.

I keep the structure the same: the null checks, the "null" fallback and the catch. Because TaskRunner is serial, reports keep their submission order, and a slow reporter delays later reports but not the request. Other callers of TaskExecutor probably need the same move, which needs a look. A test should check that the reporter gets the method, url().toString() and the cost, and that a reporter which throws does not affect the response.